Today `getDevicePhysicalPorts` in the H3C access manager driver returns a fixed 100-slot array. Unused slots are padded with zeros, every interface is included whatever its type, and a walk with more rows fails with an IOException. Callers should get exactly the Ethernet ports, with no padding and no hard cap. The 3Com driver needs the same fix.

Right now the method allocates `new int[100]` up front. It walks ifIndex (column 0) and ifType (column 1) and copies every ifIndex into the array. It prints ifType but never uses it. This causes three problems. Callers get trailing zeros they have to trim themselves. Non-Ethernet interfaces come back as "physical ports". A device with more than 100 rows overruns the array, and the catch block turns that into an IOException carrying only the message. The cause is the fixed capacity chosen before the walk has run.

I'll size the array from `walk.getNumMsgs()` once the walk succeeds, because that is an upper bound. I'll keep only rows whose ifType equals `ETHERNET_CSMACD` and then trim with `Arrays.copyOf(..., k)`. Building a List and converting it would also work, but sizing to the row count and trimming keeps the existing `int[]` shape and index loop. A device with no Ethernet rows now yields an empty array. The 3Com driver has the same loop and gets the same treatment. The shared test must expect exactly {1, 2, 3}, with no trailing 0 and no copyOf padding, for both drivers.